The menu and game tests sleep for a fixed 300 ms and then check single screen pixels. When a frame is read half-drawn, or takes longer than that, they fail at random, and on fast runs the sleep is wasted time. The screen checks should wait until the expected colours appear, and on failure they should report every checked pixel.

Right now MenuTest and GameTest call Thread.sleep(300) and then assertEquals against Phone.pixel(x, y), one pixel at a time. The sleep is a guess. The screen may have been captured before or partway through a paint, so a check can fail even though the frame would soon be right. GameTest checks five pixels in a row, which gives it five separate chances to catch a partial frame. I want a helper in Phone, next to the existing await-based helpers, that polls until every listed pixel matches. Its arguments come as flat triples of x, y and colour, so one call covers a whole frame.

Each poll rereads the colours into a copy of the argument array and compares the whole array. If await gives up with an AssertionError, I assert the expected array against the last one seen, so the failure message shows the first mismatching colour and its index in the array rather than a bare timeout. The sleeps go away in both tests. A test should pin down that colours which appear late still pass.